The system configuration screen shows a hardcoded server address as the "服务器地址" item. When the server location differs from that built-in default, the screen shows a wrong address. It should show the address the app actually uses, falling back to the default.

Right now SystemConfig builds the non-clickable "服务器地址" item from a literal URL string. Whatever server the app really talks to, this item always shows that one default. The QR code screen has the same problem with UrlUtil.LOAD_UPDATEAPK_URL. The cause is that both screens read a fixed constant instead of asking for the effective server address. SyncHttp is the service class that makes the HTTP calls, so it is probably the right owner of that answer. I plan to route both call sites through SyncHttp.getServerUrl, passing the old literal as the default. That keeps a single source of truth and avoids copying resolution logic into each screen.

Edge cases: if no override is set, the item must still show the original literal exactly. In QrCode the lookup now runs inside the try. Widening the catch from WriterException to Exception means a failed resolution only gets logged, not crashed on. A test should check the default passthrough and that a configured address appears in both places.